The client block view factory implements a factory contract whose name does not say what it is for. It should implement the contract the content block adapter uses to look up app-defined block types, which may return null for types it does not handle. That way the adapter can find it and unknown types still fall through to the default factory.

Today ContentBlockViewFactory2 implements ContentBlockTypeViewFactoryM, and it is unclear what that name stands for. Its createView maps client type codes to views and returns a nullable ContentBlockView, so unknown types are left to other factories. The adapter's deprecated createBlockView resolves a CustomContentBlockFactory from Koin on every view creation. If that returns null, obtainBlockView falls back to the injected ContentBlockTypeViewFactory, whose createView is non-null. The client factory therefore has to be a CustomContentBlockFactory to fill that first slot. CustomContentBlockFactory declares exactly the same nullable signature, so only the supertype and the import change and the when body stays the same.

I still need to check the Koin module binding and any other implementers or references of the old interface, which probably need the same switch. A test should pin two cases. A known client type yields that factory's view. An unhandled type returns null and the adapter then uses the injected default factory.